Comments across the view interfaces and view states say that commands sharing a tag are handled by "ListStateTag". Nothing of that name is the strategy these commands use: their annotations and constructors name AddToEndSingleTagStrategy. The comments should name the real strategy so readers aren't sent looking for a class that probably doesn't exist.

In ItemsViewState, ShowEmptyListCommand and SetListLoadingCommand both call super("list_state", AddToEndSingleTagStrategy.class). The comments next to those calls credit the grouping to ListStateTag. The same mismatch appears in ImportView, NoteView, PinView, SettingsView2, DetailPhotoView, DetailDiscountCardView, PhotoListView, MvpNotesView and SettingsViewState. In each of them the annotation or constructor names AddToEndSingleTagStrategy while the doc text says ListStateTag. It looks like a mistaken or leftover name. It isn't the strategy actually applied, so a reader trying to understand the tag behaviour would hunt for the wrong class.

The code is right and only the prose is wrong, so the fix is to change the comments to name AddToEndSingleTagStrategy. Adding an alias or a class called ListStateTag would just bring the wrong name to life. The changes are comments only, with no effect on behaviour, and existing tests should pass unchanged. I still need a project-wide search for any remaining "ListStateTag" text, and I should rewrap lines that get longer.